The payment-type mapper builds its lists through CollectionsKt helpers with unclear one-letter names (e, o, l), so a reader cannot tell what each case returns without looking elsewhere. The calls should use the standard, self-describing list names so the mapping from API payment type to PaymentMethod.Type lists can be read and reviewed at a glance. What each case returns must not change.

Right now each case of the switch over apiPaymentType fills `list` from a CollectionsKt helper. CASH, POS_PAYMENT and SERVICE_CREDITS go through `e` with one type each. PSP_PROVIDED, STRIPE and SELVATEC fall through to `o` with an array of CARD, SEPA_DEBIT and PAYPAL. UNSUPPORTED and PUBLIC_TRANSPORT_TICKET use `l()`. Any other value throws NoWhenBranchMatchedException. From the way they are called, `e` is probably a single-element list, `o` a list built from varargs, and `l` an empty list. Nothing in the names says so, which is the whole problem. I want `listOf` and `emptyList` in their place. This is a renaming for readability, not a change to the logic, so I am not restructuring the switch or folding the cases.

The risky part is making sure the new names really mean the same calls. The three-type case has to keep its order: card, then SEPA debit, then PayPal. The two empty cases have to stay empty rather than null. The same kind of renaming is probably needed in other files that use these helpers. I still need to check which CollectionsKt this file resolves to, and that it exposes `listOf` and `emptyList` with matching overloads. A test should pin down, for every enum value, the exact list returned, including order and emptiness, so the rename can be shown to preserve behaviour.